The video player screen no longer fits the rest of the app. It still reaches the mode check through the old nested helper in the util package, which is being reorganised across the project. Its loading-image code also depends on Glide names that are unclear and hard to maintain. The screen should build against the current helper layout and the project's Glide wrapper. The screenshot button must still appear only in mode one, and the loading animation must still show until the first video frame renders.

Right now `updateScreenshotVisibility` calls `AppUtil.AppHelper.isModeOne()` to decide whether `mScreenshotTest` is visible or gone. The loading image is set up with `GlideApp.with(this).load(2131230927).apply(new e().a(i.c))` and then made visible; the existing comment says `onInfo` hides it once the first frame renders. The helper is moving to a standalone `AppHelper` under `util.common`, and the login, VIP update and user-info code are switching to it too. Once the nested form goes away, this activity stops compiling, so it has to follow.

For the helper, I only change the import and the call site. The visibility logic stays exactly as it is. For Glide, I use the wrapper's `withActivity` and `loadResourceId` entry points and build the options with `RequestOptions` and `DiskCacheStrategy`. That makes the intent readable, where `e` and `i.c` said nothing. I believe `DATA` is the disk-cache choice the old constant stood for, but that is an inference, and I still need to check it. I also keep the raw resource id 2131230927 rather than guess its `R` name, because the wrong drawable would be a silent bug.

The wrapper methods need a look before this lands. I have to confirm that `GlideApp` really exposes `withActivity` and `loadResourceId` with these signatures, and that the returned builder still accepts `apply` and `into`. A test should check two things. First, the screenshot view is visible only when `isModeOne()` is true. Second, starting playback shows `mLoading` with that resource, and `onInfo` still hides it.